Applying settings on the report viewer configuration page misbehaves when a path is present. The redirect afterwards folds the extra query parameters into the encoded path value, so they are lost. An Apply submission should also get the same admin access and session handling as the no-path entry.

After saving, the page redirects to /servlet/adm/config/reportviewer with "?path=" followed by ESAPI.encoder().encodeForURL applied to UIUtils.removeCrLf(path) concatenated with addParam. Because addParam sits inside the encoding call, its separators are percent-encoded. Whatever addParam carries probably ends up inside the path parameter's value instead of becoming separate parameters, and the reloaded page then gets a wrong path. The fix is to encode only the cleaned path and append addParam afterwards. That relies on addParam already being a well-formed query fragment, which I still need to confirm where it is built.

In the request handler, AdminUtils.checkAccessAndValidateSession and AdminUtils.setFromSessionId run only when the path parameter is null. A submission carrying ApplyButton "Y" usually also carries a path, so it skips that block. I am widening the condition to also cover ApplyButton equal to "Y", rather than moving the calls out of the conditional. That way plain path browsing keeps its current flow. A test should check that an Apply request with a path goes through the access check, and that the redirect has an encoded path followed by separate, unencoded extra parameters.